The box entry layer, BoxLayer1, is indented with four spaces, while the indentation wanted for this file is tabs. Mixed styles make diffs noisy and blame hard to read, and editors set up for tabs keep re-indenting the file when anyone touches it. Please re-indent the whole class with tabs, one tab per level, including the continuation lines. The constructor, the enter handler and the ad layout parameters must behave exactly as before, and the Javadoc and the comment must keep their wording. Several other files are being re-indented in the same pass.

Today the class nests everything with four spaces per level and eight spaces for continuation lines. The constructor builds the background sprite from BoxTextures.box_layer1_bg at 400, 240 on z -1, then an SYButton whose TargetSelector calls "enter(float)" with 0f. enter loads the loading textures, puts a LoadingLayer built from the two string resources into a new Scene and replaces the current scene with it. setADLayoutParams returns WRAP_CONTENT FrameLayout params with bottom, horizontally centred gravity. None of this is wrong. The only issue is the indentation.

I am changing leading whitespace only. Every token, literal, string and comment stays byte-for-byte the same, including the Chinese Javadoc on enter and the note about the ad sitting below the entry. Class members get one tab. Method bodies get two. The continuation lines of the SYButton.make call, the LoadingLayer arguments and the LayoutParams constructor get two extra tabs beyond their statement, which matches the old eight-space continuation. I am not reformatting anything else, such as brace placement, wrapping or imports, because mixing that in would hide the real content of the change. The other files in this pass are being re-indented too, and not all in the same direction, so I will not assume a single project-wide rule. I apply the wanted style per file and leave the rest of each file's content alone.

There is no runtime behaviour to test. The useful check is that the file still compiles, and that a whitespace-insensitive comparison of the old and new versions shows no differences. I also want to confirm that no line still starts with spaces, so the file does not end up half-converted. A quick manual run is worth doing: tapping the entry button should still reach the loading screen, and the ad should still sit at the bottom centre.